The home screen's click callbacks name their Boolean flag "isLongPress", but it is true on a click and false when an item only gains focus. The misleading name invites wrong edits. The parameter name and the javadoc in the channel, movie and menu listeners should say what the flag really means.

ChannelClickListener passes the model, position and a Boolean called isLongPress straight to XCHomeActivity.callChannelClick. The activity's own doc comment says the Boolean is true for a click and false when the item only gained focus. onChannelClick records focus_channel_pos when the flag is false. onMovieClick plays the movie when it is true and loads info otherwise. Nothing here is about a long press, so the name is simply wrong, and a reader could "fix" the logic the wrong way round.

I will rename the flag to isClicked and change the class comment to "click flag", with no change in behaviour. Doing only this adapter would leave the names inconsistent, so the same rename goes into MovieClickListener, HomeMenuClickListener and the handler and static entry-point signatures in XCHomeActivity. While I'm there, the index parameter becomes position. Since nothing behaves differently, no new test is needed beyond the build still passing.